The list framework's base type for a single row is being renamed from ListCell to ListItem. Every fragment built on EasyListFragment still refers to the old name. That covers the CalendarBookMemberAddCheckFragment member list and the other calendar, home-school and attendance lists. These usages need to move to the new name so the project compiles again and all list screens agree on one type. Nothing about what the screens show or how they behave should change.

CalendarBookMemberAddCheckFragment imports ListCell and uses it in three places. The first is buildCells, which returns a MutableList<ListCell<*>> after copying the models into shareMembers and calling onShareMembersChanged. The second is the inner MemberCell, annotated @Keep, which extends ListCell<ShareMember>. The third is the createCells override, which passes data!! on to buildCells. The base type now goes by ListItem, so every one of these references has to be renamed. That includes the override signature, because createCells has to keep matching what EasyListFragment declares. I'm doing a straight rename. Type aliases or a bridging subclass would leave two names for one concept, and the goal here is that only one exists.

Because buildCells is protected open, subclasses that override it probably also mention ListCell in their return types, and they need the same update. The same applies to any override of areItemsTheSame or areContentsTheSame that takes a ListCell<*> parameter, as some other fragments have. The other list fragments and IndexedCellFactory type arguments need the same treatment, so I should search the whole project for any remaining ListCell. The rename is also a reason to check any keep rules that mention the old class name. Behaviour stays as it is: createCells still throws on null data, and there is still one MemberCell per member. The test to rely on is a clean compile plus a list that shows the same rows as before.